The model classes still reach the shared database through Java-style getter calls such as SqliteUtil.getSharedSqliteDatabase(), while other call sites already use Kotlin property access. TradingStrategy should read the shared database as a property, in step with the other model classes. The goal is consistent, idiomatic Kotlin across the data layer, with no change to what any query or write does.

In TradingStrategy, the database is reached the same way in three places. The exec helper binds arguments only when the first vararg is non-null; otherwise it runs the plain SQL. The update path for incoming rows runs REPLACE through execSQL directly. findSql calls rawQuery and then populateList. All three use SqliteUtil.getSharedSqliteDatabase(). The other model classes (SymbolCategoryMap, SymbolCategory, AssetSync) are moving to property access at the same time: sharedSqliteDatabase, newId, User.currentUserId, User.isLogedIn, stringEmpty. Leaving TradingStrategy on the getter call style would make it the odd one out, and probably would no longer compile once SqliteUtil exposes these as properties.

I'm replacing only the call form. I'm not adding wrappers or helpers. The null-first-argument branch, the swallowed-exception logging, the sync that follows a successful exec, and cursor.close() all stay exactly as they are. I still need to check the rest of this file for other getter-style uses, such as getNewId or getCurrentUserId, outside these hunks. A test should confirm that findSql still returns the populated rows, and that exec with and without bind arguments behaves as it did before.